The download manager has fallen out of step with the player data layer it depends on. The loader, the CDN resolver and the encrypted download store are being reworked. The manager still calls the old loader entry points for video and playback room data, the old check for whether an item offers a definition, and the old way of flagging its requests. When a download key is set, the encrypted store may also not open with that key. Downloads of videos and playback rooms should keep working, pick the same preferred definition as before, and reopen existing encrypted records.

Today the manager builds a PlayerDataLoader and calls setClientType(1) on it. With a non-empty key it opens its MMKV store through the two-argument mmkvWithID(mmkvName, key), and without one through mmkvWithID(mmkvName). Video tasks come from loadVideoItem and playback tasks from loadPlaybackRoomData. Both then walk videoPreferredDefinitionList and take the first entry that is Audio with a non-empty audioUrl, or that CdnInfoResolver.hasDefinition accepts. The comments say that an empty list ends in "definition not found" and that playback also throws when there is no package signal.

The loader and resolver are being reshaped along with the new data-source helper and reporter. I switch the manager to the loader's fetchVideoItem and fetchRoomData, to CdnInfoResolver.hasPlayInfo, and to setIsDownload(1). The value 1 probably now marks a download request, where before it served as a client type; I still need to check how the loader reads it. The MMKV call worries me more. I believe MMKV's two-argument overload that takes a string treats that string as a root path, not a crypt key, so the key may never reach the store. I need to confirm this against the library. I move to the three-argument form, mmkvWithID(name, SINGLE_PROCESS_MODE, key), so the key goes in as the key and the mode is stated. The unkeyed branch stays as it is. The comment says a store written with a key must be reopened with the same key, so any records already written under the old call should be checked before release.

I keep the selection loops exactly as they are: same order, same Audio shortcut, same break on the first match. A separate selector is not worth it here, because the helper's makeOnlineVideoItem also considers a default definition, and downloads should honour only the caller's list. The operator precedence in the condition stays: Audio plus audioUrl, or hasPlayInfo for any definition, Audio included.

Tests should confirm several things. A keyed store round-trips a record across reopening. The first available preferred definition is chosen for both video and playback downloads. Audio is chosen when audioUrl is present. An empty list, or a list with no matching definition, still fails. Callers of the old loader names elsewhere probably need updating too.